Closing the period input dialog goes through a static call on InputDialog named dismiss(), which is easy to mix up with the framework's own Dialog.dismiss(). The wanted outcome is a clearly named static dismissal, with every caller updated so both the Cancel and OK paths still close the dialog.

Today PeriodButtonClickListener closes the dialog by calling InputDialog.dismiss() statically in two places: the dialog_cancel_btn branch, and the end of the dialog_ok_btn branch after the new period is appended and the adapter is told via addCheckMap and notifyDataSetChanged. A static method with that name probably collides with or shadows the inherited instance dismiss() if InputDialog extends Dialog. I am renaming the static helper to dismissDialog() rather than wrapping calls or keeping an overload, because the instance method then keeps its framework meaning and nobody mixes the two up.

The rename has to land in InputDialog itself and in every other caller in the project, which I still need to search for. Behaviour must not change. The OK branch's early exit on empty input, which keeps the dialog open, stays as it is. A test should confirm that Cancel closes the dialog and that a valid OK adds the period, refreshes the list and closes the dialog.